On the chat detail screen, reading a message aloud, whether by tapping it or through its popup menu, does not fit the current message model and the shared list dialog. The popup menu's items do nothing because the click check looks for the wrong list. The shortcut panel also needs to work end to end. Adding a shortcut should refuse duplicates and land on the page holding the new one. Tapping a shortcut should send its text and close the panel. Read-aloud should speak each message's speech text in the correct voice for who wrote it.

Today `playMessage` and the popup-menu branch of the item-click handler both parse `message.getContent()`. They pick `ownTtsType` by comparing `getSenderId()` with `personId`. The popup handler only acts when the clicked view's id equals `R.id.popup_menu_dialog_root`. Other code now reads `getSpeechContent()` from `ChatMessage`, including the new list adapter and the shortcut test, so I switch both call sites to `getSpeechContent()` and `getPersonId()`. The voice choice keeps the same shape: own voice when the ids match, otherwise the other branch.

The popup menu is built by `DialogHelper.showListDialog`. Its test shows the listener receives a parent whose id is `DialogHelper.LIST_DIALOG_ID`. The old comparison against a layout root id probably never matches that list, which would explain why menu taps go nowhere. I compare against the helper's constant rather than giving the dialog layout a matching id, so the id has a single owner.

The shortcut panel and sending flow live partly outside the activity. I give them narrow package-level entry points instead of letting them reach into fields like `menuLayout`, `chatList` or `chatAdapter`:
- `hideShortcutPanel` sets the panel to GONE.
- `refreshShortcuts` calls `setupAdPager(listener, -1)`. I still need to confirm that `setupAdPager` reads -1 as "last page". The test expects the current item to be 1 once eight shortcuts span two pages.
- `refreshMessageList` reloads messages and stops the sound animation.
- `scrollToBottom` selects the last row and starts the sound animation.
- `showListening` reloads messages.

These names and their bodies do not line up cleanly, so the doc comments say what each one actually does. One edge case: with an empty adapter, `scrollToBottom` calls `setSelection(-1)`, and `ChatListAdapter.setData` does the same. I still need to check how ListView handles that.

Tests should cover several things:
- Adding "笑话" and "天气" works.
- Adding a duplicate shows "已有此快捷,添加失败" and keeps the count at 2.
- An empty question keeps the dialog open.
- Overflowing to a second page leaves the pager on page 1, and the "天气" cell's tag carries the right question.
- Tapping a shortcut hides `menuLayout` and appends its text as the last message.
- On the dialog side, a list tap dismisses the dialog and passes on `LIST_DIALOG_ID` with the right position.